The login screen today is only a page with a title and a back button: a customer cannot actually sign in from it. It should take the customer's user id and PIN, send the login to the bank's login service and, when it succeeds, open the dashboard. A refused login, such as a wrong PIN, should be shown through the app's usual error handling. After a successful login, the session token must be kept for the calls that follow, and the customer's details must be stored where the rest of the app reads them.

The base presenter that the app's screens share currently holds the Gson instance, the ApiDelegate, the attached view and a CompositeDisposable. It also has session-timer and call-event helpers, but nothing for signing in. The login presenter I am wiring in sits on top of this base. It expects the services under the name baseRepository, along with preference stores and a set of login-flow steps it can override. Because those are missing here, the base is where the shared login flow belongs. The login activity, its presenter and the dashboard screens then only add what is specific to them.

I am adding baseRepository as a second final reference to the same ApiDelegate, assigned in the constructor, rather than renaming apiDelegate. Existing presenters probably still use apiDelegate, and an alias keeps them untouched. The PreferenceStore and AppSettingsStore fields are public and not final, so the injection wiring can fill them; I still need to check that the new login subcomponent actually sets them.

The core is a login method that takes a LoginRequest and works in this order:
- It clears the TokenStore's token id and session token, so a previous session's tokens do not go out with the new request.
- It defaults serviceID to "Login" when the caller left it null.
- It subscribes on the io scheduler and observes on the main thread.
- It uses BaseResponseConsumer with the view, so a refused answer reaches the screen's error handling through the framework.
- It uses an ErrorConsumer whose handleException first calls super and then a failure hook that only logs by default.

On success, the presenter:
- puts the LoginResponse into the settings under "appDataLoginResponse";
- stores the session token in TokenStore;
- hands the customer info to a small holder;
- calls a dashboard step that, by default, resets the app and session timers.

Screens override that dashboard step to actually navigate.

The holder writes the customer info under "CUTOMER_INFO". The key's spelling looks unclear, but the app's existing reader probably uses exactly this key, so I keep it. When the info is null, the holder removes the key, so a stale customer never survives a login that returns none.

The remaining login-flow steps are empty in the base, so a screen's presenter overrides only the ones it has: showActivateToken, launchMelvaVoFlow, showSecurityPrompt, startFingerprintSetup, startWaitingRoomTimer, onTokenSetupRequired, showUpdateContactInfoPrompt, invokeSolvaZaRedirect and onSeamlessOptInComplete. navigateMelvavo falls back to the dashboard step. getConfigurationDetails reads the "SplashResponse" the splash kept and passes it to the callback only when it really is a SplashResponse. Otherwise the callback is never called, so callers must not block waiting for it.

Alongside this, LoginActivity becomes an AppBaseActivity with a LoginPresenter, and Dagger gets factories for the login activity and the two dashboard activities.

Tests should check that:
- both tokens are cleared before the request;
- a null serviceID becomes "Login" and a set one is kept;
- a successful response is stored, its session token is set, the customer info is written (or removed when null), and the dashboard step runs;
- a thrown error reaches the failure hook;
- getConfigurationDetails calls back only when a SplashResponse is stored.